Several local names in MainActivity don't say what they hold, which makes the code harder to read and review. The containsPackage parameter is called mAppList, which looks like a member field. The input method manager is lManager, and the Intent in onBackPressed is called setting even though it carries a stop-edit broadcast. These names should describe their contents and follow ordinary Java conventions, with no change in behaviour, so later edits are less error-prone.

In MainActivity, containsPackage takes a parameter named mAppList. The "m" prefix normally marks a field, so a reader may think the loop reads activity state when it actually reads whatever list the caller passes. The method is wrapped in a try and returns false on any exception, and callers then treat the package as absent. The keyboard-showing block holds the InputMethodManager in lManager. onBackPressed builds a "com.gppady.STOP_EDIT" broadcast with an "edit" extra of false into a variable called setting, which suggests a settings screen it has nothing to do with.

I'll rename these to apps, imm and intent. These are purely local renames, so I'm not changing logic, and I'm not adding a super.onBackPressed() call or narrowing the catch-all handlers. The comments say callers rely on the false-on-exception behaviour and that Back intentionally never closes the activity, so those stay. The one risk is a rename that misses a use inside the same scope, or that collides with a field. I need to check that MainActivity has no field named apps or intent that a bare reference in those methods would otherwise have meant, and that every use inside the loop and the if block gets updated.

The same clean-up applies to the fragments and the application class, where names like my_list, paramVarArgs, filter_stop and localSharedPreferences should get the same treatment. A test can pin the behaviour in place. containsPackage should return true for a present package, false for an absent one, and false for a null list. Back in edit mode should still send STOP_EDIT with edit=false and still not finish the activity.